The page-state wrapper that shows loading, network-error and no-data placeholders in an activity's status area has brittle fragment handling. It builds fragment transactions by constructing `BackStackRecord` directly and calling single-letter methods that no one can read. It also relies on an outside weak-reference helper. `showNoData` rejects a null message, even though callers may have no text to pass.

The placeholders should be shown and removed through the ordinary public fragment API, with the same "allow state loss" behaviour as today. The delegate should stay weakly held. A missing no-data message should be accepted.

Today `ActivityPagerStateWrapper` manages one status fragment, tagged `STATUS_TAG`, inside the `R.id.status_layout` container. `hideStatus` looks the fragment up with `supportFragmentManager.C(STATUS_TAG)` and returns early if there is none. It then constructs a `BackStackRecord` on the activity's fragment manager, calls `m(fragment)` and finishes with `h(true)`. `showLoading`, `showNetworkErr` and `showNoData` follow the same pattern with `e(ll.id, fragment, STATUS_TAG)` and `h(true)`. The comments describe these as replacing the previous status view in the same container and committing without a public begin/commit call. The names themselves are unclear, so the code only reads correctly if those comments are trusted. Building the record class directly also ties the wrapper to internals the fragment library does not expect callers to construct.

I'll switch every path to `supportFragmentManager.beginTransaction()`. The lookup becomes `findFragmentByTag(STATUS_TAG)`. Each show becomes `replace(ll.id, fragment, STATUS_TAG)` and hide becomes `remove(fragment)`. For the commit I'm choosing `commitAllowingStateLoss()` over plain `commit()`. These calls can arrive from data callbacks after the activity has saved its state, and the `true` passed to `h` probably meant allowing state loss. I don't want to start throwing in that window. I'm not using `commitNow` either: the current code queues asynchronously, and callers may rely on that ordering. Since every show uses one container and one tag, `replace` keeps the invariant that there is at most one status fragment, which `hideStatus` can find by tag.

Nothing else in the wrapper's flow needs to change. If `ActivityUtils.checkActivityValid` fails, it still only logs. A missing `status_layout`, or one with `View.NO_ID`, still returns before any transaction. A hide with no tagged fragment still does nothing. The retry click still goes through `loadListener` to the weakly held delegate. The delegate property moves from `unnamed.WeakRefHolder` to the core module's own weak-reference delegate, so the wrapper still holds no strong reference to it. Once the delegate is collected, reload clicks still do nothing.

`showNoData(drawable, charSequence)` becomes `CharSequence?`. The one-argument overload forwards into it with drawable `0`. This is an override, so the parameter type has to match what `DialogLifecycleListener` declares; I need to confirm the interface allows null. I also need to check that `NoDataFragment.newInstance` accepts a nullable message and renders something sensible for it.

The delegate swap affects callers. `ItemListViewWrapper` and `ItemMultiListViewWrapper` currently call `set_delegate(this)`. They should assign `_delegate` directly, and in the same way set `itemListViewWrapperDelegate` on the adapters instead of calling the setter. Both wrappers also move from `LifecycleObserverBase` to `DefaultLifecycleObserver`. Their adapter and delegate fields use the new weak-reference delegate, with explicitly nullable type arguments where the type is spelled out. In `ItemListViewWrapper`, `_adapter` becomes `internal`, probably because `GenericQuickAdapter` is internal. The network check there reads the context through `BasicConfig.INSTANCE.appContext`. I'll search for any remaining `WeakRefHolder` or `BackStackRecord` users in the module.

Tests should pin down the following:
- After `showLoading`, exactly one fragment is tagged `STATUS_TAG` in the status container.
- A following `showNetworkErr` or `showNoData` replaces it rather than stacking a second one.
- `hideStatus` removes it, and is a no-op when nothing was shown.
- `showNoData` with a null message does not crash.
- Showing or hiding after the activity has saved its state does not throw.
- With the delegate cleared or collected, the retry click is a no-op.